Null-argument checks across the app go through a local `Checks` helper whose entry points vary: `checkNotNullParameter`, `f`, `checkParameterNotNull`, `paramNotNull`. The checks should use Kotlin's standard runtime intrinsics consistently, so each check behaves and reads the same everywhere.

In `LoginHostWrapper.invoke`, the saved Bundle and the stored `ConfigHolder5` are each passed to `Checks.checkNotNullParameter` with the names "savedState" and "configuration". Only then is a `BundleDecoder` built, and it runs the same two checks again in its own constructor. Across the codebase, `Checks` is reached through several differently named methods for the same job. That makes it unclear whether they all behave alike. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, and `Intrinsics.areEqual` where `Checks.areEqual` is used.

Here that means importing `Intrinsics` and swapping the two calls. The parameter names and the order stay as they are, so a null still fails before decoding starts. I could drop the check that duplicates the one in `BundleDecoder`'s constructor, but I'll keep it to stay close to current behaviour. The remaining `Checks` call sites in other files need the same treatment. After that, I'll check whether `Checks` is still used anywhere. A test should confirm that passing a null Bundle throws and names "savedState".